The description-inspection tool and its tests carry more hand-rolled code than they need: the argument parsing splits id=value by hand, and the command line is built by first collecting activated parameters into a separate list. The tests also keep their own id lookup. I want this simplified while the printed output stays exactly the same.

Today each argument after the first is split at the first '=' using indexOf and substring. A missing '=' gives the whole argument as id and an empty value. I can get the same result from split("=", 2): with limit 2 a value containing further '=' stays whole, and "id=" still yields an empty second element. When there is no '=' the array has one element, so the value defaults to "". For the command, the code filters activated parameters into a list, sorts it by getCommandLineOrder, then appends fragments. Instead I copy all of program.getParameters(), sort, and skip non-activated ones while appending. List.sort is stable, so activated parameters keep the same relative order and the command string is unchanged.

In the tests, the static withId helper repeats a lookup that Program.getParameterWithID already does, so checksATimeout and choosesAVerboseLevel can build a Program and ask it. One difference: a missing id probably returns null, as the tool's null check suggests, so the test would fail with a NullPointerException rather than a named message. That is acceptable for TIMEOUT and VERBOSE. The existing tests should pass unchanged. A check on arguments like "A=b=c" and a bare "A" would pin down parsing.